When a download finishes and is not an upgrade task that the upgrade helper already handles, the completion path should open the finished file for the user. Today it only runs a generic completion step. Completed downloads should open directly from this point.

Today, on the main thread, DownloadController checks whether the entry is an upgrade task. If it is and UpgradeHelper.handleCompleted reports it handled, nothing more happens. Otherwise it builds a TaskCompleteRunnable for the entry. The comment after that says that for this product's upgrade package, verification runs first and the completion runnable runs from the verify callback, so the generic report is suppressed. What is wanted is that every unhandled completion opens the file. So I swap the runnable here for a TaskOpenRunnable, built with the same arguments (this, downloadEntry), and I update the comment so it names it.

I keep the condition and the verify-callback arrangement as they are, so the same runnable probably flows into the verify path too. I still need to confirm that TaskOpenRunnable exists with a matching constructor. I also need to check whether anything else relied on TaskCompleteRunnable's side effects, because those may need to move elsewhere. A null downloadEntry still reaches the runnable, so it must tolerate null. Tests should pin down that an ordinary completed download opens, and that a handled upgrade task does not.